The frame-editing image view has several reliability problems. Passing a path that is not a decodable image crashes the view; it should leave the page empty instead. Loading a second image into the same view gives the wrong size because the scale stacks on the previous one. After a framed bitmap is drawn once, later drawing loses its smooth edges. Reading the border JSON file can leave the file open. All four should behave correctly.

In `setiamgepath`, `BitmapFactory.decodeFile` returns null for a path that is not a decodable image, and the next call, `baseImg.getWidth()`, throws. The existing comment only warns about this. I'll return early when `baseImg` is null so the page stays empty, and reword the comment to say that. The same method calls `matrix.postScale`, which multiplies onto whatever transform `matrix` already holds. If `matrix` is a field that survives between calls, and it probably is, a second image gets scaled by the product of both factors. `setScale` replaces the transform, so every load starts clean. I need to check whether anything else sets a translation on `matrix` before this point, because `setScale` would wipe it.

The drawing method ends with `paint.reset()`, which clears every flag, anti-aliasing included. The paint was probably created with anti-aliasing on, so I'll turn it back on straight after the reset. In `getjson`, the `FileInputStream` and `BufferedReader` are opened inside a plain try block, so they are probably never closed, at least when reading throws. Try-with-resources closes both in every case. I still need to look at the end of the method for a manual `br.close()` that would now be redundant. Tests should cover two things: a bad path leaves the view empty without throwing, and loading two images in a row gives the same scale as loading the second one alone. The drawing path should also keep anti-aliasing on after it returns.